Server addresses and service IDs are scattered as string literals across the app. The version-check service ID "queryAppNewestVersion", for example, is written separately in the more screen, the main screens and the business layer. Pointing the app at another server or renaming a service means hunting down every copy, and missing one breaks that feature. These values should be defined in one place.

In MoreFragment, checkUpdate builds a BaseModel, sets its sid to the literal "queryAppNewestVersion", and hands it to CommonBusiness.checkVersion. The same literal appears in MainActivity and RealMainActivity. The business layer and several other screens also hard-code endpoint URLs. If the version-check ID or its endpoint ever changes, each copy has to be edited by hand. Because the sid here and the URL used by CommonBusiness are defined apart, they could drift out of step.

I'm moving the values into one shared params class and referring to it from the callers. Here that means importing it and using its check-version sid constant, while the rest of checkUpdate stays as it is. The constant must hold exactly "queryAppNewestVersion", or the server won't recognise the request. A quick check that the update prompt still fires from the more screen is enough to cover it.